The Settings timezone rows misbehave in two ways. If the device's default timezone offset is not one of the listed zones, building the Settings screen fails instead of showing the row. Negative offsets with minutes, such as "-9:30", are also turned into the wrong number of minutes, so western half-hour zones are stored and matched wrongly. Also, when Settings rebuilds its rows (for example after a theme or font is picked), the image and info columns should start fresh, like the other columns. Settings should always open, and every listed offset should round-trip correctly.

When the rows are built, the help line for the timezone entry looks up the device default zone with findTimezoneIndexForTimeOffset(GlobalData.getDefaultTimezoneInMinutes()). It then passes arrayTimezones.get(index1) straight to the format. The info line above it already falls back to index 0 when the stored zone isn't found, but the help line has no guard. An offset that isn't in the list gives a negative index, and get() throws. I'll show "?" in that case rather than fall back to the first entry, because naming an arbitrary zone as the device default would mislead. I'll also extend the comment to say so.

The second bug is in getMinutesFromPickerString. It splits on ':' and parses the hour with its sign, then adds the minutes as a positive number. "+5:45" comes out right at 345, but "-9:30" gives -540 + 30 instead of -570. The fix is to take the sign from whether the text starts with "-" and apply it to the minutes part too. Checking the leading character works even for "-0:30", where the hour parses to 0 and carries no sign. The doc example should use a case that exercises this. Text without ':' still gives 0, and non-numeric parts still throw NumberFormatException.

In the row-building method, arrayCellType, arrayValues and arrayHelp are re-created, but arrayImages, arrayInfo and arrayInfoOff are not. On a rebuild those three probably keep stale sections, or are null on first use, depending on where else they get set; that still needs a look. I'll re-create them alongside the others. Tests should pin "-9:30" to -570, "-0:30" to -30 and "+5:45" to 345. A further test should check that building the rows with an unlisted default offset yields a help line containing "?". Running the build twice should leave the section counts of all columns equal.